When the CryptoPro2 signature is reused without a new init, the data already signed or verified stays in the buffer. A second sign therefore covers the earlier data as well, so the result is a wrong signature. Each sign or verify should cover only the data given since the previous one, which is what callers of java.security.Signature expect.

Right now engineSign passes data.toByteArray() to cryptoProSign and never clears the buffer. The comment there even says that a second sign without a new init also covers the earlier data. engineVerify does the same. Callers of Signature expect each sign or verify to reset the object, so reusing an instance after a call gives a signature over the concatenation. That fails to verify anywhere else. I reset the buffer in a finally block in both methods rather than only after success. That way a failed cryptoProSign, or the GPKClientException path in verify that rethrows as SignatureException, also leaves a clean state for the next call. The key stays as it is, so reuse without init still works. I also fix the stale comment.

Close to this, the test main in this file opens a FileInputStream for the certificate and never closes it. I close it after generateCertificate. The companion message class gets the same stream fix. A test should sign data, then sign and verify a second message on the same instances without re-initialising, and check that the second signature covers only the new data.